Every fragment overrides a setup hook named `initData2`, and the odd "2" suffix makes the fragment lifecycle harder to read and suggests a second, unexplained variant. The hook should carry the plain name `initData` across all fragments and their base class, with no change in behaviour.

Each fragment derived from `BaseFragment` overrides `initData2` for its data setup: loading ad banners, building wheels, setting up adapters and view pagers. Several comments already say it runs after `initView` has bound the views. The "2" suffix is unclear and adds noise. The fix is a pure rename of the hook to `initData` in `BaseFragment` and in every override together. Otherwise `@Override` will fail to compile wherever the names differ. Any lingering call site that invokes `initData2` needs a look too.

In this date-conversion fragment, `initData` seeds `solarDay` from the current date. A comment further down refers to the hook by name when explaining the zero-based month and year indices, so it has to say `initData` as well. A test should confirm that the base class still invokes the renamed hook after view binding, so the wheel defaults stay the same.